Two callbacks in the heartbeat store navigate with the wrong transition. After the secondary-password change finishes, the app goes back to the trade settings screen. When the EDDA enquiry case fires, the app moves to the EDDA enquiry screen after clearing the order book cache. Both moves currently use the standard screen switch, which does not fit these flows. They should use the free-style switch that the base activity offers instead.

Separately, the login refresh case reaches `manager` through a reference of the plain base activity type. That reference should use the trade-specific base type. This change must be made in both dispatch blocks of the store.

In this store there are two parallel switch blocks that dispatch on an integer case. Each has a case 17, a case 19 and a case 24. Case 17 casts `this.target` to `Trade_ChgSecondaryPasswordActivity`, holds it as a `BaseActivity`, and calls `switchTo(Trade_SettingActivity.class)`. Case 19 clears the order book cache through `SessionManager`, casts the target to `Trade_EDDIEnquiryActivity`, and calls `switchTo(Trade_EDDAEnquiryActivity.class)`. I want both of these to use `switchFree`. I assume `BaseActivity` exposes `switchFree` and that it differs from `switchTo` in how it treats the current screen or back stack. I still need to check its exact behaviour so I know the user lands where expected. The cache clear in case 19 stays first.

Case 24 is a different issue. It casts the target to `Trade_LoginActivity`, then reads `activity.manager` and calls `refresh()`. The local variable is declared as `BaseActivity`. `manager` probably lives on `BaseTradeActivity` rather than `BaseActivity`, and the declaration has to use that type or the code will not compile. That only works if `Trade_LoginActivity` extends `BaseTradeActivity`, which I should confirm.

The two blocks are duplicates, so I will apply the same edits in both and not factor them together. Merging them would widen the scope of this change. The `loginAccount` local in case 24 is unused, and I will leave it as it is. For tests, I would fire case 17 and case 19 and assert that each navigates to the intended activity via `switchFree`, with the cache cleared before navigation in case 19. I would fire case 24 and assert that the login activity's manager is refreshed.